The player screen shows everything at once today. Whatever is playing, it draws the full music layout (record art, shuffle, repeat, favourite and the rest) and then stacks the station-and-episode panel under it, with its previous/next station or -15/+15 s buttons, timer, speed and list chips, and the queue list. For a story or a radio station the music controls mean little, and for music the extra panel is clutter. What I want is one layout per kind. Music gets the music layout, including the sleep timer. A story or a station gets a header, the episode's or station's info, and the panel with its chips and list.

Right now `uh2.invoke` reads the playback state and always builds a `ResultCardLambda`, the music layout with header, record art and `PlayerContent2`'s title, favourite, seek and transport row. Straight after it, still unconditionally, come `PlayerContent` and, when `savedState` is true, the `StationListLambda` rows over the queue held in `speedState`. Nothing branches on `state.mode` or on the track, so a story or a station shows both UIs stacked. That is the whole cause: the composition never branches on what is playing.

I'll branch at the top. The music layout is only for `PlaybackMode.MUSIC` when the track is absent or is not a station. I check `track.isStation()` as well as the mode because a station could be playing while the mode still says music, and it should still get the station panel. Every other case gets the story/station layout: `HeaderLambda` (kind 3) for live status and close, then `PlayerScreenLambda` for the episode's or station's info, then the existing `PlayerContent` and the list rows. The music branch returns early and no longer draws `PlayerContent` or the queue rows.

One catch is the sleep timer. Music loses `PlayerContent`'s chip row, which is where the timer lived, so the timer has to move into the header. `HeaderLambda` needs an optional timer chip whose click goes to the next option, like `PlayerContent`'s chip, and which is absent when no timer state is passed. `ResultCardLambda` probably needs to hand its header the sleep-timer state; that still needs a look. In the story/station branch I pass `null` for the timer, so it doesn't show twice next to `PlayerContent`'s chip.

The two branches compose different trees, and the mode can change while the screen stays open. So I wrap each branch in its own replace group, keys 1 and 2, and close it before returning. That keeps the slot tables separate when playback switches from music to a story or station or back. The early return in the music branch must come after `endReplaceGroup`, not before. I also fold the `showList` local into the condition, since it is used only once.

The test should start from the app's own start and play real local files of each kind in the right mode. For music, it should pin that the music controls appear and the -15/+15 s and station buttons do not. For a story, the header and the seek-by-15 panel should appear without shuffle or repeat. For stations, next and previous station should still change the station. It should also check that the timer chip appears exactly once in each layout.